When an alarm schedule has no days set, its JSON form is an empty object with no schedules key. Anything reading the schedule then has to handle a missing key. An empty schedule should serialize as an empty schedules array, so the shape is always the same.

Right now toJsonObject builds a JSONArray and only puts it into the result under SCHEDULES when scheduleSet.size() > 0. An empty schedule therefore gives back {} with no key at all. The loop walks indices 0 to daysName.length - 1 and only writes the days it finds, so days outside that range are never written. That part is fine. The problem is only the missing key: a reader has to tell "absent" apart from "empty", and any code that reads the key directly will probably throw on an empty schedule.

The smallest fix is to put SCHEDULES into the result after the if block, every time. The array stays empty when there is nothing to loop over. I also rewrite the comment above the loop to describe the new behaviour. I keep the size check, because it only guards the loop. Code that parses this JSON, and any code that currently treats a missing key as "no schedule", still needs a look. A test should check that an empty schedule serializes to an object whose schedules array is empty, and that a non-empty schedule gives the same output as before.